Many test classes each declare their own identical private fake for a signed-in PalmID account service. The same stub is copy-pasted across the suite, so every change has to be repeated in each file. I want one shared fake for a signed-in account that all these tests use.

Right now MemberPagesTest, MemberSettingsPagesTest, OthersPagesTest, MainActivityRefreshTest, MineModulesTest, BookProductTest, UserLoginModelTest, SafeCenterActivityTest, CouponsPageTest and TCoinsPageTest each nest the same private SignedInPalmID class. Each copy extends PalmID(null), returns true from isLoggedIn, and answers refreshToken by calling onSuccess with PalmAuthResult("palm-1", an openId of "open-1"). Every copy then has to import RefreshCallback and PalmAuthResult. I'll move this into one SignedInPalmID in the com.transsion.palmsdk package, next to PalmID, and have each test import it from there.

Putting it in that package, and not in a tecnospot test helper, probably keeps it close to anything PalmID exposes only within its package. The shared class must keep exactly the same "palm-1" and "open-1" values, because the stub servers probably expect them. The dangling doc comments left in seven of the tests should get a look. The existing tests passing unchanged is the real check.